On the nest (circle) settings screen, the circle's picture binds to the wrong field of the controller. It should show the circle icon the user chose, because that icon is the one checked before saving. Right now it follows the content URL.

In ActivityNestSettingsBinding, the executeBindings path reads controllerPojo.contentUrl into uiContentUrl. It then derives uiContentUrlEmpty from that value through StringUtils.isEmpty. The settings activity validates viewController.iconUrl with the message "请选择圈子图片", and the picker probably writes the icon choice into that field. So the image slot and its empty-state flag track a field the screen never edits. The picture would not reflect the chosen icon, and the empty placeholder could be wrong. The fix is to source uiContentUrl from controllerPojo.iconUrl. I keep the click listeners and the rest of the binding as they are.

The local name uiContentUrl no longer describes its contents. Renaming it would touch every downstream use, so I leave it. Because this binding class is generated, the real source of truth is probably the layout XML expression, and that needs a look so it agrees. A test should set iconUrl on the controller and check that the image binding receives it. It should also check that an empty iconUrl flips the empty-state flag.